The login screen's view description is keyed by the bare numbers 1 to 5. Its own comment warns that these must be kept in step by hand with whatever reads the description. If the login view holder ever changes which number means which view, the email field, password field, submit button, forgot-password button and remember-password switch could quietly be bound to the wrong widgets. I want the login description tied directly to the login view holder's own definitions, so the two cannot drift apart.

Right now the Login inner class builds its SCViewDescription from five int triples. Each triple has a literal key (1, 2, 3, 4 or 5), a 0, and a resource id looked up by getId for the email edit, password edit, submit button, forgot-password button and remember-password switch. Nothing in the code links those literals to the consumer. The comment says outright that they are kept in step manually. The other screens probably key their descriptions on view holder constants, given the imports of the various SC*ViewHolder classes, so Login is the odd one out.

SCLoginViewHolder exposes VD_EDIT_USERNAME, VD_EDIT_PASSWORD, VD_BUTTON_LOGIN, VD_BUTTON_FORGOT_PASSWORD and VD_SWITCH_REMEMBER_PASSWORD. I'll reference those and add the import. I won't invent new index values here. Those constants are the fixed values 1 to 5, not nextVdIndex() results, so the description keeps exactly the keys it had and lookups don't change. I still need to confirm the mapping, in particular that VD_EDIT_USERNAME is 1 and pairs with sc_login_edit_email despite the differing name, and likewise for the other four, so the order matches the old literals. The comment should be rewritten to describe the new source of the keys instead of warning about manual syncing.

No other file needs to change, since the constants already exist. A useful test would build Login.VD and check that each view holder constant resolves to the expected resource id. It should also check that the five keys stay distinct, so a later edit to the constants that collides two of them gets caught.